Our Robolectric tests simulate every tap by calling performClick directly on a view, which fires the listener whether or not a real user could actually tap that view. A test can therefore pass against a screen whose button is hidden, disabled or not clickable, and a missing view only surfaces as a bare NullPointerException. I want every simulated tap across the Slash test suite, including buttons inside dialogs, to go through one shared path that behaves like a user's tap. It should fail with a clear message when the target cannot really be tapped, so the tests stay honest about the UI.

Right now the tests that cover account security, logout, account deletion and password appeal each call performClick on whatever findViewById returns. That covers the settings rows, the dialog's submit_action, and the action button on SlashAccountSelectActivity. performClick runs the listener straight away, with no check that the view is visible, enabled or clickable. So these tests prove the listener is wired, not that a user could reach it. The same pattern repeats across the JS bridge, user settings, login-by-code, password reset and bind tests, so the fix belongs in the shared SlashRobolectricTest base rather than in each class.

I'll put a single tap helper on the base class and route every call site through it. One method means the "is this really tappable" rules live in one place, and when a click fails the failure reads the same in every test. I'm keeping the call sites as thin as possible: the argument is just the view expression that was there before, including the long findFragmentByTag(...).getDialog().findViewById(...) chains. That keeps the change mechanical and easy to review. The explicit shadowOf(Looper.getMainLooper()).idle() calls after some clicks stay exactly where they are, so any timing the tests depend on doesn't change.

A stricter click will bite wherever a test used to rely on tapping something a user couldn't. I need to check a few cases. In the password reset flow, start is asserted disabled and then clicked right after select_phone, so selecting phone has to enable it first. In the login flow, login is clicked with the privacy box unchecked and is expected to show a dialog, so it must still be enabled in that state. On the security screen, slash_email_layout is tapped while security info is still loading and should produce a toast, so that row must already be clickable. Dialog buttons are only reachable once the fragment's dialog is shown, which the existing looper idling should already take care of. A null view should also fail with a readable message.

The existing assertions stay as they are and act as the check that behaviour hasn't moved: the loading toast text, no activity started, LoginActivity after logout, and the delete and appeal URLs. Beyond that, the base helper probably deserves a small test of its own. It should reject a disabled view and a gone view, and it should still fire the listener on a normal, visible, enabled one.